The web view root fragment test exercises several JavaScript bridge actions, such as opening a thread and closing the page, but nothing checks the "share" action. A page that asks to share itself should show the share panel, and picking Weibo should open the Weibo share screen with the page's title and link. This needs coverage so that regressions are caught.

The test already drives the bridge through trigger(web, action, payload) and reads the started intents with shadowOf(host).getNextStartedActivity(). It covers thread navigation and the "controller" close action, but the share path is untested. I want to fire a "share" message whose JSON has hd_mode, a callback name, and data holding title, content and url, with url set to the current page. The share panel is probably a support DialogFragment tagged "share". I look it up in the host's support fragment manager, take its GridView at R.id.share_grid_view, and click a target.

I use index 2 for Weibo. That index depends on the grid's order, which I still need to confirm in the share adapter. The test should pin down that the started activity is ShareWeiBoActivity, that its "title" extra is "Sign-in tasks", and that its "url" extra matches the page. I place this step before the close step because closing finishes the host, and after that the dialog could not be checked.